The permission-denied dialogs, the gallery picker, the adapters and the rating dialog wire their debounced click handlers through an unclear helper that lives under the Glide package name. That makes the code hard to read and ties app UI code to a library namespace. Callers should instead use a clearly named app-owned utility, with click behaviour unchanged.

Right now DeniedMediaImageDialog's initView sets the dialog background and then calls d_2.S on tvCancel and tvGoToSetting. Each call takes a 600 ms interval and a DeniedMediaImageClickListener of kind 0 or 1. Other screens use the same class's M for LiveData observation, and G and Y to hide and show views. The name says nothing about what these do. It also sits under com.bumptech.glide even though it is app code. I'd rather route every caller through app.util.ViewUtils, with setThrottledClickListener, observe, gone and visible, than rename call sites piecemeal or leave some files on the old import.

The arguments must carry over exactly: the same view, the same interval (600, or 1200 for the gallery sort and order controls) and the same listener kind. Throttling should not change. The tvGoToSetting isSelected line stays as it is. The remaining files that call d_2 still need a look. A test should check that a second tap within the interval is ignored and that the listener kinds still dispatch correctly.